In the playlists list, the two dialogs opened from a playlist row swallow every key press. That includes D-pad navigation and the select/enter key, so on remote- or keyboard-driven devices the user cannot move between or activate the dialog's buttons, and only BACK does anything. Separately, the playlist row that has focus shows no visual highlight. Dialog keys other than BACK should work normally, and the focused row should appear selected.

Both dialogs' OnKeyListener currently return true for every keyCode. On BACK they first call CustomAllPlayApplication.setCurrentPlayerRemovedPopUpEnabled(true) and then dismiss. Returning true tells the dialog the event is handled, so D-pad and enter never reach its default handling. That is why the buttons can't be reached without touch. The fix is to return true only inside the BACK branch and false for everything else. That keeps the re-enable-then-dismiss behaviour for BACK and lets other keys fall through. The option of listing allowed keys one by one is more fragile than this. The second dialog's comment says it follows the same rule as the options dialog, so both listeners change together and both comments get updated to match. One edge case remains: BACK is still consumed on both ACTION_DOWN and ACTION_UP, as before, so dismiss may be called twice. That probably does no harm, and it isn't part of this fix.

For the highlight, onBindViewHolder should call setSelected on holder.itemView with whether mfocusedItem equals the bound position. Since this runs on every bind, recycled views get the right state back. Code that changes mfocusedItem still needs a look to confirm it notifies the affected positions, and the row background needs a selected-state drawable. A test should check that D-pad keys reach the dialog and that BACK still re-enables the popup flag and dismisses. It should also check that only the focused position's itemView is selected.